Analytics events for the broadcast settings screen are tagged with a generic page label, pageLabelP, so reports cannot tell this page's views, durations and clicks apart from others. The same applies to other screens such as the bill container, broadcast management, scan cashier and QR code cashier. Every tracked event on these screens should carry a descriptive page name that identifies the screen. Tab clicks and per-device voice switch toggles should be reported with the event shapes the tracking plan expects, so the dashboards come out right.

This fragment reports four kinds of events today, all under SensorsEventTracker.pageLabelP. In onResume it sends a page show with "设备详情页" as the previous page, and in onPause it sends the page length using length_time. When a tab is selected it calls trackModButtonClickDetail with mod_name and the tab's button name. When a device voice switch flips it calls trackModButtonClick with the tab name, a label text, the serial number, the 1-based row position and "打开" or "关闭". The letter-suffixed label says nothing about which screen it is. The tracker is being reorganised around named page constants and a clearer set of methods, and the neighbouring screens are moving to broadcastManagePage, mainCollectPage, realTimeBookPage and qrCodeCollectPage.

For this screen I will use SensorsEventTracker.broadcastSettingPage everywhere. The tab click goes to the three-argument trackModButtonClick. In BrdSettingFrg that same name is called with a page, a module and a button, so the name now means the simple page/module/button event. The switch toggle therefore needs a different name, and I will use trackModButtonStateClick. I keep all arguments as they are: the position still comes from indexOf plus one, so a missing item still reports "0", and the voiceSwitch update still comes after the event. I need to confirm that the tracker really defines broadcastSettingPage and trackModButtonStateClick with matching parameters, and that nothing else still calls the old six-argument trackModButtonClick.

A test should check three things: that the page show, page length and both kinds of click report broadcastSettingPage, that the switch event carries the 1-based position and the on/off text, and that the tab event sends mod_name and the correct tab name.